Most of the integration landscape service has no coverage. Only the on-demand exits are tested. Schema lookups, AA product and activity lists, field lists, DAS-based lists, inflow details, API table record ids and the delivery and composer answers can all change without any test noticing, and so can their failure responses.

I want tests that pin down what each of these methods returns for given host answers and records. They should also pin down which host routine each method calls, with which arguments, and what failure it reports when the host gives nothing back or returns an error.

The test class extends PartTest and drives service methods through run, which returns the out-arguments. It inspects what the routine asked of the host through hostCalls, which is a list of strings such as "CALL.NAME(args)". It also has record, common and openSession for seeding files, commons and a fresh session. The default session logs host calls but cannot make a called routine hand data back. That is why only the paths that need no host answer are testable today. Schemas, AA fetches, standard selection details, DAS and the DeliveryFramework calls all depend on what the called routine writes into its arguments.

I need a session that answers host calls. The answers are a map keyed "NAME/i", and the value is what argument i should be set to, run through Start.marks so that ^ and ] can be written inline. I'll make a jSession subclass that reports isUnitTest and overrides findStub. The returned jRunTime first tries callByName for each candidate name, so routines the build actually holds still run for real. The exception is a name with an answer in the map, which is always stubbed. Otherwise an answered routine could be silently shadowed by a real one. When it stubs, it logs the call under the first name the same way the existing log does, so hostCalls stays comparable. It then sets the answered arguments. Keeping it local to this test class avoids touching PartTest until other parts need the same thing.

The tests should pin these down. Every schema method passes the right kind and option flags to TWS.SCHEMA. The TWS enquiry variants pass only the first three selection parts. An empty schema reports the non-fatal "No schema returned" failure, under the getVersionSchemas service name even for the TWS variant. The AA lists come back sorted. The product fetch's error argument turns into a SetServiceResponse failure carrying that text. Field lists are typed from the standard selection dets, with reserved fields left out in every list. LOCAL.REF appears in application fields but not in flow fields. The AA fields get the property prefix and SINGLE. An AA.ARRANGEMENT.ACTIVITY version goes through IF.GET.AA.FIELDS instead. DAS lists keep only the keys whose records qualify: the company record's own id, and PGM.FILE types T and H for applications but only H for event applications. Inflow details follow the catalog to the process and its activities, and they cut the target at the first space. An unknown flow gives empty results. API table ids prefer the company record over SYSTEM.

Edge cases worth covering are the empty and error answers. openSession brings back the unanswering session, which gives the empty-schema path and the accounting exit path. In the accounting exit case the call is logged without the CALL prefix, so I match that exact form. The DAS test depends on ordering records between runs, so each assertion must follow the records it needs.

Each run may depend on earlier host calls still being in the log, so I assert with contains rather than exact lists. I also assert that no FAILURE appears on the happy paths.

Writing these may expose mismatches in the service routines themselves, such as sort order, reserved-field filtering or failure texts. Those probably need fixing in the service alongside the tests, and each one needs a look as it surfaces rather than bending the expectations to fit.